Null-safe equality checks across the codebase go through a helper class, Objects2, that uses several different method names: areEqual, equal, isEqual and E. That makes the comparisons hard to read and to keep consistent. All of these checks should use the standard Kotlin runtime equality check instead. The behaviour of equals methods, date-range labels and loading-state handling must not change.

In the stats date-picker content, two spots compare values through Objects2.areEqual. The first checks whether a bucket's date range starts at the bucket start and ends the day before the next bucket, which decides between the bucket-style label and the full range text. The second checks whether the result is StatsLoading.INSTANCE, which decides whether the loading spinner is shown. Other classes call the same kind of comparison as Objects2.equal, Objects2.isEqual or Objects2.E, so one operation goes by several names. I am replacing every one of these with kotlin.jvm.internal.Intrinsics.areEqual and adding that import in each file. I am not writing a new shared helper. Intrinsics.areEqual is a null-tolerant equality check already on the classpath, and using it removes the inconsistency instead of hiding it.

The edge cases are nulls on either side and identity. Comparisons where null is allowed, such as galaxyBackendName or JoinedKey.right, must still return true when both sides are null. I should confirm that each Objects2 variant really meant null-safe equals before swapping it. Code that calls equals directly, such as left.equals in JoinedKey, stays as it is. Tests should cover equals with null fields, and should check that the date label and the loading branch are chosen the same way as before. Once no callers are left, Objects2 itself probably needs a look.